The instrumented feature tests are hard to keep in step because the screen-driving helpers are split and duplicated. The news, media and video tests lean on one helper set, while the dashboard tests use a separate steps helper and a private shortcut opener of their own. Opening a dashboard feature, picking an image or file, and waiting for a toast are written differently from test to test. I want one shared set of UI helpers for every feature test, so each flow reads the same way and a fix to one interaction applies everywhere.

Today this video test calls `Ui` without importing it, so `Ui` probably resolves to a helper class local to this test package. That helper does a mix of jobs. `openFeature` finds a dashboard tile and taps it. `downloads` reads a row's download counter. `dialogTexts` collects the text of the open dialog. `runUploads` drains queued uploads. `pickImage` and `pickFile` tap a button and then feed in a file, both in one call. The dashboard test in the account package does the same kind of work through its own `Steps` class, and it has a private `openMenu` that taps `R.id.item_shortcut` on a row of the dashboard recycler. So "open a feature from the dashboard" exists at least twice, under two names.

I want one top-level `Ui` in the base test package that every feature test imports. It should hold only generic screen interactions: `openMenu`, `row`, `popup`, `confirm`, `dialog`, `select`, `extras`, `image`, `file`, `pickImage`, `pick`, `pickAndUpload`, and a new `waitForToast`. I'm choosing the dashboard's name `openMenu` because it says what the tap actually does. In the dashboard test I delete the private copy and statically import the shared one, along with `dialog`, `image`, `pickAndUpload`, `row` and `select`, which currently come from `Steps`. Things that are not UI gestures leave `Ui`. The download counter becomes `Downloads.count`, which probably sits in this package because only the media and video tests use it. `dialogTexts` and `runUploads` are called unqualified, so they probably come from `AppTest` or a static import. I still need to confirm where each one actually lives before relying on that.

The picking helpers are the bigger design choice. The old `pickImage(post, button, file)` hid the tap inside the helper. That made it awkward for flows where the picker opens some other way, and it read differently from the rest of each test, where taps are explicit `performClick` calls. I'll have the test tap `add_cover`, `add_photo` or `action_browse` itself. Then `Ui.pickImage(post, file)` or `Ui.pick(post, file)` answers whatever picker request that tap started. The other option was to keep the button argument and just move the class, but then the helper keeps owning a click it has no reason to own.

The repeated toast wait, `waitFor(..., () -> "X".equals(ShadowToast.getTextOfLatestToast()))`, turns into `Ui.waitForToast("X")` wherever it checks for an exact message. That covers "File uploaded..." and "Data berhasil dihapus!". The download check is a different case. It uses `startsWith("Download selesai")` because the message carries more text after that prefix, so it stays a plain `waitFor` rather than being squeezed into an exact-match helper. The order after a pick also has to hold: assert that `runUploads()` returns 1, then wait for the toast. A toast left over from an earlier step could satisfy the wait too early, so the cover upload has to be confirmed before the file pick begins.

The same edits go into the media and news tests, which share the paging, download, post and delete shapes. Anything else that still refers to the old package-local `Ui` or to the `Steps` helpers that are moving also has to be updated. Once nothing references the old classes, I remove them.

No test behaviour should change. Paging should still find "Paging video 9" and then the seed video on page 2. The download count should still go up by exactly one. The downloader dialog should still name "Rahmat Hidayat". Each single pick should still cause exactly one upload, and the uploaded file's name should still appear in `text_download`. If all of these pass unchanged after the helpers move, that is the evidence the refactor kept every flow intact.